Our code marks nullability with project-local annotations (Nullable2, NonNull2, NonNullParam) instead of the standard AndroidX ones. Lint, IDE null-checks and Kotlin interop don't recognize them, so overrides of framework and library callbacks lose their nullability contracts. Switch the search activity and the other affected classes to the standard AndroidX nullability annotations.

In LocalSearchActivity, createItemDecoration is marked @Nullable2 and onItemClick takes @NonNull2 parameters, both imported from cn.eltetor. Other classes do the same, and some use yet another variant, NonNullParam. The tooling and static analysis that understand androidx.annotation.Nullable and NonNull probably ignore these local types, so the nullability intent in overridden callbacks goes unchecked. That includes the BaseQuickAdapter item-click listener and Glide targets. I replace the imports with androidx.annotation.Nullable and NonNull and swap every usage. I don't keep the wrappers or alias them. The point is to use the annotations the tools already understand. Annotations don't change runtime behavior, so onItemClick and the item decoration work exactly as before.

The same swap is needed in every file that imports these annotations. That includes classes like RftEerduosFragment and AllChannelDialog, which sit in the cn.eltetor package and used Nullable2 without any import; they now need explicit androidx imports. There's no behavioral test to write. What needs pinning down is that the project compiles and that no reference to Nullable2, NonNull2 or NonNullParam is left anywhere, because any leftover would likely fail to compile once those types are deleted.